TempAddressSectionHolder, the view holder for the address section, is hard to read and maintain. It calls the AndroidX core, Retrofit and ButterKnife libraries through terse single-letter names whose meaning has to be guessed from context: colour lookups, the network call type, starting the request and view binding. The file should use each library's documented public names, so it reads clearly and builds against the published API. Behaviour must stay the same: the same colours, the same asynchronous pincode/state/city/locality requests and callbacks, and the same view binding.

Right now this holder imports `androidx.core.content.a` and `retrofit2.b` and uses them as if they were ordinary library types. `a.d(context, R.color.disable)` and `a.d(context, R.color.black)` feed `setTextColor`. `b<LocationResponseModel>` is the type of `resultCall`, which is assigned from `getCitiesApi(id)` and its siblings. `.K(...)` takes an `NBResponseListener`, both on `resultCall` and on the result of `callPincodeApi(pincode)`. `ButterKnife.c(stateLayout, llState)` and the two similar calls fill the three `IncludedSpinnerLayout` objects from their container views. Each name is unclear, so anyone touching the file has to work out its meaning from how it is used.

Usage settles each one. `a.d` takes a context and a colour resource, and its result is used as a text colour, so it is `ContextCompat.getColor`. `b<T>` is what the Retrofit service methods return, so it is `Call<T>`. `K` receives a callback-style listener, and its return value is ignored, so it is `enqueue`. The alternative, `execute`, runs synchronously and returns a `Response`, which would mean blocking and ignoring the listener, and that does not fit. `ButterKnife.c(target, view)` binds an arbitrary object against a view, which is `ButterKnife.bind(Object, View)`. I need to take care that I map to the overload with that shape and not the activity-only one.

I considered leaving a fully qualified name in place or adding a small local helper for colours. A helper just adds another layer to learn, and Java cannot alias imports, so the clean fix is to import `ContextCompat` and `Call` and call the real methods directly. The same cleanup is happening in AddressSectionHolder, PrePaidHomeActivity and GoHomeActivity: `ButterKnife.bind`, `enqueue`, `ContextCompat.getColor`, RecyclerView's `RecyclerListener`, `ViewHolder`, `ItemDecoration` and `State`, and the RxJava subject types. Matching their naming keeps the codebase consistent. It also means a search for any of these library calls finds every site.

Behaviour must not move. `populateResult` should still set the state and city text to the `disable` colour. It copies `result.state` into `merchantSummary.address` only after setting the state colour, and `result.city` only after setting the city colour. The city part stays guarded by the `result.city != null` check. The spinner's `onItemSelected` should still use `black`. `resultCall` starts as null and is only enqueued inside the existing `resultCall != null` guard, so a code that matches no switch case still sends no request. The `final int apiCode` capture and the `onSuccess` check on `result.result.size() > 0` are untouched.

After the swap I need to search the rest of this file for any remaining bare `a.` or `b<` references, or other single-letter library calls outside the spots I know about. Once the old imports go, anything left over would no longer resolve. I should also make sure the new `Call` import does not clash with another `Call` type already imported in the file.

Compiling is the first check. Beyond that, a unit test could mock `RequestBuilder` so that `callPincodeApi` and `getCitiesApi` return a mocked `Call`. It should verify that `enqueue` is invoked exactly once with a listener, and that `execute` is never called. Driving that listener's `onSuccess` with a `PincodeResponse` that has a state and city should then set `merchantSummary.address.state` and `cityTown`, and apply the `disable` colour to both selected texts. A Robolectric-style test of `initUi` should confirm that each spinner layout's `tvLabel` and `flRoot` are bound and labelled "State", "City" and "Locality".